CancelResultHandler and several sibling stream handlers implement an unclear interface, Y9.f_2, with an apply_2 method. RxJava operators like map and flatMap cannot take them directly. They should act as standard RxJava mapping functions, like the Consumer they already implement, so they plug into stream chains cleanly.

Right now CancelResultHandler implements Y9.f_2 and Consumer. Its apply_2 casts the input to a Boolean, makes the fragment's progress view visible, and returns S9.l_2.m(isLoading). The Consumer side already uses io.reactivex.functions.Consumer, but the mapping side goes through Y9.f_2, whose purpose is unclear. I'll switch the class to io.reactivex.functions.Function and rename apply_2 to apply. The body stays untouched, so its behaviour should not change. A thin adapter would be the other option, but that just adds an extra layer when Function's apply already has the same shape.

This has to happen across all the handlers together, including ProfileAlertsHandler, AccountActionTask, MessagesActionTask, the login handlers and others, so none is left still on Y9.f_2. Raw Function means apply must not declare checked exceptions beyond what Function permits. Any call sites that invoke apply_2 directly, or cast to Y9.f_2, probably need a look. A test should check that apply on a Boolean shows the progress view and returns the same value as before.